The shimmer band on skeleton placeholders looks narrower than intended on higher-density screens, and its apparent width changes from device to device. The band should cover the same fraction of the screen width on every display density, so loading skeletons look consistent everywhere.

In ShimmerBackground, gradientWidth is a float factor multiplied by LocalConfiguration.current.screenWidthDp, which is in dp. The other geometry in the function, such as cardHeightAsPx, is converted to pixels through density, and the animated xShimmer and the gradient offsets are probably pixel values too. So the band length is a dp count treated as pixels. On a density-1 screen it looks right, but on denser screens the band shrinks by the density factor. The fix is to multiply by density.density so gradientWidth is in pixels, matching the other measurements. This keeps the existing comment true: the band scales with screen width, not card width.

The transition target adds gradientWidth so the trailing edge clears the card, and that now uses the corrected value, so the sweep range grows with density too. I should probably check that the animation duration still feels right. A test should confirm that gradientWidth equals the factor times screenWidthDp times density at a density other than 1.